The presenter's view action for the notification settings screens still sends request errors through a dispatcher class in the old `dispatchers` package. The project is moving its callback classes into the app's own callback packages, and that dispatcher has to follow. This file should use the dispatcher now kept in `app.callbacks4`. It matters because a stale reference breaks the build once the old package is gone. Error handling for the all, general, offers and order notification toggles must work exactly as it does now, with the same view, number and tag in each case.

Today each of the four notification branches in `PresenterViewAction` builds a `ConsumerSingleObserver` from two consumers. The success side is a `ViewUpdater` with kind 1 to 4, the notification view, `num` and `showLoading`. The error side is a `ViewCallbackDispatcher` built with `num`, the same view and a tag: 23 for all, 24 for general, 25 for offers and 26 for order. The first three branches wrap both sides in `DispatchingCallback` with ids 15/16, 21/22 and 27/28. The order branch wraps them in `IndexedConsumer` with indices 3 and 4 instead. The observer subscribes to the single and is then added to the presenter's `compositeDisposable` when that is non-null.

The need is not a behaviour bug but placement. The error dispatcher is imported from `dispatchers`, a package outside the app's callback layout, while the related classes sit elsewhere: `ViewUpdater` in `app.callbacks3`, `DispatchingCallback` in `callbacks`. Other files in this same effort move references from loose packages into app-side ones, for example `adapters.ConsumerAdapter` to `app.callbacks.DelegatingConsumer`. This file has to point its error consumer at the dispatcher in `app.callbacks4`.

I will swap the type at the four construction sites and change the import, and keep everything else as it is. I could keep the old class and forward to the new one, but that keeps a package alive that the move is meant to empty. Renaming the wrapper or restructuring the branches would widen the change for no gain. I am deliberately keeping the argument order of number, view and tag, and keeping the exact tag values. The tag is probably what the dispatcher switches on to pick the view call, so if any tag shifts, the wrong method would run on a notification view.

There are edge cases to check before trusting a plain type swap. I need to confirm the `app.callbacks4` dispatcher really has a constructor taking the boxed `num`, a view object and an int. I also need to confirm it handles tags 23 through 26 the same way the old one did. A `CallbackDispatcher` built with a `Fragment` and 2 appears in another file. That might be the same class with an overloaded constructor or a different class with the same name, and I need to look rather than assume. `num` comes from `this.number` and may be null. Whatever the old dispatcher did with a null number, the new one must do too. The order branch stays on `IndexedConsumer`, as its existing comment notes, and I will not fold it into `DispatchingCallback`.

Beyond this file, I should search the project for remaining imports of `dispatchers.ViewCallbackDispatcher`. If this was the last user, the old class can be deleted in the same move. The success path and the flat-mapped `ResponseHandler` (with codes 11, 13 and 15 in the general, offers and order branches) should not change.

A test should drive each branch with a single that fails. It should assert that the matching notification view receives the error handling for its tag with the right number: all with 23, general with 24, offers with 25, order with 26. It should also check that a successful single still reaches `ViewUpdater` with kinds 1 to 4. Finally, the observer should land in `compositeDisposable` when the presenter has one and be skipped without error when it is null.